Our custom form components are set up through a mix of Java-style setter calls, such as setText(...), and Kotlin property assignments. This makes screen code inconsistent and harder to read. Callers across the app, starting with AddressForm.bind, should set these values through plain property assignment instead.

AddressForm.bind writes each field of the Address into its input widget with setText. The three address lines come from getOrNull on addressLines, falling back to an empty string, and then postCode and country follow. Elsewhere the same widgets are already written as properties; EmailTemplateScreen, for example, does textInputSubject.text = email.subject. So the components probably expose a text property, and the setter calls are just the older style. I will assign text directly in all five places. I will keep the getOrNull ?: "" fallbacks so the behaviour stays the same: missing lines still clear fields two and three, and lines past the third are still ignored.

This belongs to a wider pass that also touches CustomerContactForm, InfoPanel callers, content headers and the listener setters. Before I rely on this, I still need to check that the text property on these input components really does the same thing as setText, including any listener it triggers. A test should bind an Address with one line and confirm that lines two and three come out empty.